Across the codebase, Gson's SerializedName annotation is imported under several different aliases, such as JsonName, WireName and c_2. In PotentialBuyer this makes the model harder to read and search, and it hides which library defines the JSON mapping. We want every model to use SerializedName under its real name, with the wire format left exactly as it is.

PotentialBuyer imports SerializedName as JsonName and tags each of its nine properties with it. The key strings all match their property names: buyerRandomUserId, buyerName, buyerProfilePhotoUrl, conversationId, lastMessage, lastMessageReceivedDate, ratingType, sellerAlreadyRated and userSelected. The alias is only a local rename, so Gson already reads the real annotation. The problem is readability and consistency, not behaviour. Other models do the same thing with different aliases, so a reader who knows Gson has to work out each alias before the mapping makes sense. I could have picked one alias and used it everywhere. Dropping the alias is better, because the plain name is the one a Gson user recognises and greps for.

In this file I change only the import and the annotation name. I keep every key string, the nullability, the non-null userSelected with no default, and the absence of a use-site target exactly as they are. The sibling models in this effort, PotentialBuyers and the RatingType enums among them, get the same treatment. A deserialization test should confirm that a sample payload still fills every field, and that a null ratingType or sellerAlreadyRated still comes through as null.